Screens with a collapsing app bar and title each use a different helper: AppBarTitleController in goal settings, AppBarHelper in the today tab, and TitleBarHelper in the profile screen. These do the same job under different names. One shared helper should handle the title behaviour everywhere so that it stays consistent and easy to maintain.

GoalSettingActivity.setActionBar builds an AppBarTitleController on binding.bar.appbar and calls bindTitles with the collapsed tvTitle and the tvExpandedTitle before setSupportActionBar. The profile screen does the same through TitleBarHelper. TodayFragment uses AppBarHelper.bindToolbar with the toolbar and llExpand. That is three classes for one idea: swapping a title based on how far the app bar has collapsed. I want one AppBarTitleHelper in the same common.component package, constructed from the AppBarLayout, that exposes bindTitles. Keeping the constructor and the bindTitles name that this activity already calls means the change here is only the import and the type.

TodayFragment passes a toolbar and a layout, not two TextViews. So the shared bindTitles probably has to accept general views, and the helper has to be checked to confirm it still fades or toggles those views correctly. The old classes should be deleted once nothing references them. A test should pin down that collapsing and expanding the app bar shows the collapsed title and hides the expanded one, and the reverse. The back behaviour described in the activity's comment is not touched.